Numerical comparison functions (less than, greater than, and so on) fail when an operand holds a Character value. The operand is cast straight to Number, so char operands throw a ClassCastException. Characters should compare by their integer code, the way Java does, so mixed char/number comparisons work.

Right now the comparison in BinaryNumericalComparatorFunction picks the larger of the two operand types with getLargerType. It then casts both values to Number without any check, and the comment says as much. It calls doubleValue, intValue and the like depending on that type. A char operand stores a java.lang.Character, which is not a Number, so the cast blows up. Presumably getLargerType already accepts a char type, since the failure is in the cast and not in the type dispatch. That still needs a look, to confirm a char paired with an int falls to the int branch.

The smallest fix is a small private helper that maps a Character to Integer.valueOf of its char value and casts anything else to Number as before. This keeps the existing branching untouched. I prefer this over adding a separate char branch, because the compare overloads already handle ints. Anything else that is not a Number still throws, the same as today. Tests should pin down char against char (for example 'a' < 'b'), char against int using the code point, and char against double.